Several classes, including ConfigComponentRegistrar and IpcException, check for null parameters through an unclear helper, m4_2.g, imported from analytics.session. That ties unrelated code to the analytics package and hides what the call does. The checks should use the standard Kotlin non-null parameter check, so the code reads clearly and drops this dependency.

Right now getBundleValue in ConfigComponentRegistrar calls m4_2.g on the bundle and on value, passing the names bundleName and valueName, and then returns bundle.get(key). IpcException's constructor does the same for msg. The helper's name says nothing about what it does. Its only visible role is a non-null check on a parameter, tagged with that parameter's name. The real problem is the import from analytics.session: config and messenger code should not depend on an analytics class just to check an argument.

The two-argument form matches Intrinsics.checkNotNullParameter(Object, String), so I can swap it in one call at a time without changing the arguments. I'll confirm that m4_2.g really throws on null and does nothing else, because any side effect it has would be lost. I should also look for other callers of m4_2.g across the project before deciding whether the helper can go. A test should show that getBundleValue with a null bundle or value throws, and that non-null input still returns bundle.get(key).